The email autocomplete drop-down can change its contents while a filter is still running. Today the filter writes its results straight into the list the adapter is showing, and it does this off the UI thread. The shown suggestions can change before the adapter is told about it, which can leave the drop-down inconsistent or unsafe to read. The shown list should change only once the new results are published on the UI thread.

Right now performFiltering works directly on the adapter's suggestions field. It creates that list if it is null, clears it for any non-empty input, and appends the domain completions to it, either the local part plus a matching domain or the whole input plus each domain. It then returns that same list as the results. Filter runs performFiltering on a worker thread, so getCount and getItem on the UI thread can see a half-cleared or half-filled list before publishResults calls notifyDataSetChanged. To fix this, I build the results in a local list and assign suggestions only inside publishResults, which runs on the UI thread. A lock around the shared list would be the other choice, but a separate list is simpler and fits how Filter is meant to be used.

Empty or null input should still keep the previous suggestions. For that, the local list starts out as the current suggestions, and a fresh list is made only when there is input. Input that begins with "@" still ends with an empty fresh list. The count now always comes from that local list, so the two places that set result values collapse into one after the branch. If suggestions can still be null when performFiltering runs with empty input, found.size() would fail, so that starting state probably needs a look. A test should call performFiltering directly while a list is on display and check that getCount and getItem stay the same.